The bridge tests do not call the player the way the page does. A page calls the JavaScript bridge from its own thread, not the main thread, and the current checks cannot tell whether answers such as total time or current time come back right when asked that way. Resizing or fullscreening the video is checked only through layout parameters, never through where the view really ends up on screen. A video that is paused when the player is released comes back playing. Bridge reads should give the right answer on the first call from the page's thread, the view should really take the requested size, and a paused video should stay paused.

Right now the video bridge test calls getters like bridgeJavaScriptToAndroid_GetTotalTime and bridgeJavaScriptToAndroid_GetCurrentTimeFloat straight from the test thread. Under Robolectric that is the main thread, so these calls never cross threads the way a real page call does. The test also polls with waitFor until the total time equals 3, or until the current time equals 1f after a seek. Polling like that hides a getter that returns a stale or default value on its first call and only catches up later.

I want one call, made from a thread of its own, to be enough. I'll add a small helper in App, fromThePage, that wraps a Callable in a FutureTask, starts it on a new thread, waits with waitFor until it is done, and returns the result. My guess is that waitFor keeps the main looper moving while it polls. If so, a bridge method that hands its work to the main thread and blocks for the answer will still be served, and a method that touches the player off the main thread will show up as a failure rather than pass by luck. Before relying on this I need to check how waitFor idles.

For total time, the test should no longer poll the bridge. It should wait on the WebViewModel until getDuration() is at least 1000. Once the player knows its duration, a single page-side call has to return 3. After bridgeJavaScriptToAndroid_SeekTo(1), the float and integer current-time getters should each return 1 on the first page-side call, with no polling. That pins down that a seek is visible to the next read. The other test that reads local storage from a restarted App gets the same treatment, so that read also happens off the main thread.

For sizing, checking the RelativeLayout.LayoutParams is not enough. Params can be right while no layout pass has run, or while the view is still drawn at its old size. After a resize to 640 by 360 at 40,30, the test checks the view's own left, top, width and height. After fullscreen, it compares the view against the display size from the window manager, with left at 0. That probably means the resize path has to make sure a layout actually happens, and I still need to look at how the view model applies the new bounds.

For release and resume, the existing test already shows that the position (1000) survives releasePlayer, initPlayer and resumePlayer. The missing case is playback state. If the page pauses before the release, then after the player is rebuilt and resumed the position should still be 1000 and bridgeJavaScriptToAndroid_IsPlaying should be false. So whatever the view model keeps across a release has to include whether playback was meant to continue, not just where it was. A paused video must not come back playing.